The person album test covers moving a selected resource and deleting it, but it never exercises copying a resource into another of the user's circles. That path includes opening the circle picker, choosing a target circle, confirming, and the album sending the copy to the server. A break anywhere in it would go unnoticed. The test should also cover this flow and confirm that the server receives a copy batch tagged with the chosen circle. The existing assertion on the total resource count is fragile and should be dropped.

Today the album section of PersonTest selects the first item, moves it, waits for `shown(album, 1)`, then deletes and asserts that `server.get().uploads.resources.size()` equals 2. Copy is not exercised at all. I want to add a step between move and delete. It creates a second circle with `createCircle(token, "小班")`, selects the first item, and clicks `copyll`. It then waits for the started activity and builds `ChooseCopyCircleActivity` from that intent.

The picker list should hold two circles: the current one and the new one. The order is probably not guaranteed, so I shouldn't hard-code a position. I'll read item 0 from the `BaseQuickAdapter`, check its circle id against the new one, and click whichever index matches. Confirming uses `tvMore`. Robolectric doesn't route results back between activities, so I have to feed the picker's result code and intent into the album with `receiveResult`. The assertion is that some entry in `uploads.batches` has a `circleId` equal to the new circle. That confirms the request targets the chosen circle, not just that a request happened.

The copy adds server-side state, so the resources count of 2 after delete is probably no longer right. Rather than guess a new number, I'll drop that assertion. The delete is still checked through `shown(album, 0)`. The who-can-see checks that follow stay as they are. The test needs an import for `ChooseCopyCircleActivity`. The `Circle` type and the `count`/`clickItem` helpers are probably already available in the file, but that still needs a look.